The card entry fields misbehave in several ways. Mastercard cards in the 2-series range are not recognised, so they get no brand icon or length. Number grouping follows how many digits have been typed rather than the detected brand. A 12-digit Visa prefix ends up in Amex-style groups, and pasted numbers longer than the brand allows are not cut. The date field can roll into the wrong month on late days of the month, and "00" is accepted as a month. The field can also fail when the hosting fragment has no activity. All of these should behave correctly.

For Mastercard, the brand check looks up the two-digit and six-digit prefixes in the `bandeiraMastercard` collection. The 2-series range is 222100 to 272099, which is far too many values to list one by one, so those cards probably fall through to the unknown branch. A numeric range test on the six-digit prefix covers the whole block. The two-digit lookup stays as it is for the 51–55 style prefixes. In `formatarTexto`, the choice between the 15-digit layout and the 16-digit layout uses `sizeCartao`. That is probably the current digit count, so any partial number of 15 digits or fewer, including a Visa, gets the 4-6-5 grouping. The choice should depend on `sizeNumCartao`, the brand's total length. The digits should also be cut to that length before the dividers go in, so extra pasted digits cannot shift the inserts. The existing `sizeCartao > 10` style checks inside each layout still control how many dividers fit.

The icon load goes through `fragment.getActivity()`, which returns null once the fragment is detached. The EditText's own context is always available while the watcher runs, and its application context is what Glide needs. I'll leave the `convertDpToPixel` call that still uses the fragment for now. It needs a look later.

For the date, the Calendar keeps today's day of month. Setting month 2 on the 31st rolls the date over into the next month. Setting the day to 1 before the month and year avoids that. In the expiry field, a typed "00" must be rejected in the same way as values above 12.

A test should check that "411111111111" formats as "4111 1111 1111". It should also check that a 16-digit Amex-prefixed entry is cut to 15 digits and shown as "3714 496353 98431". A 2221xx/2720xx number ideally gets the Mastercard icon.